While the wallpaper view is standing still, spinning seeds that drift off screen all come back at the same side, whichever side they left by. A seed that exits should reappear on the opposite edge, the same way leaves do, so motion looks continuous.

Right now, when a seed is no longer visible, SpinningSeed picks its re-entry side only from whether realOffsetX is still easing toward offsetX. If realOffsetX < offsetX, the seed goes to the right edge. Otherwise it goes to the left. When the view is not panning, the same branch always wins, so every seed that leaves at either side reappears on the same edge. Leaf has the same rule and is getting the same fix. The engine is also being changed to snap realOffsetX onto offsetX once it is within 0.001. That makes "standing still" an exact equality that particles can check.

I'll keep the panning behaviour as it is. I'll add one case: when realOffsetX == offsetX and the seed's x is left of realOffsetX, it goes to the right edge. A still view with the seed on the right already falls into the left-edge branch. I'll match Leaf's condition word for word so the two particles stay consistent. I'll also make the comment less specific. A test should push a seed off each side while the view is still and check that it comes back on the other side, mirroring the leaf case.